The Robolectric test driver for the app only sees the activity's own window. When the app opens a dialog or a bottom sheet, its texts do not show up in the visible-text list, and snapshots leave it out, so tests cannot check what the user actually sees. The driver also breaks when the app starts a screen that isn't its own, such as a permission request or system settings, because it tries to build that activity itself. And launching should happen only after the app's start-up work (like the remote config fetch) has finished, the way it does on a real device.

Today `AppDriver.visibleTexts` walks `activity.window.decorView` and nothing else, and `snapshot` draws that one decor view into a bitmap. A dialog or bottom sheet gets its own window with its own root view, added through the window manager. So everything inside it is invisible to both functions. A test that opens a confirmation dialog and asserts on its text would fail, and the snapshot PNG would show the screen as if the dialog weren't there.

To find those windows I can use `WindowManagerGlobal`, which keeps every root view added in the process. I take its `viewRootNames`, map each one through `getRootView`, and keep the roots that are attached and `VISIBLE`. Not every root belongs to the activity under test, though: other activities started during the run have decor views too. So I keep a root only when its context leads back to this activity. Dialogs usually wrap the activity in a `ContextThemeWrapper`, so I check direct identity, then the base context, then a full unwrap loop over `ContextWrapper` that stops at the first `Activity`. The activity's own decor view goes first and the others follow in the global order, which is probably the order they were added in, roughly bottom to top. That ordering is what `snapshot` needs. A lookup through a dialog reference would not work here, because the driver never sees the `Dialog` objects the app creates.

For `snapshot`, I keep the bitmap sized from the activity's decor view, falling back to 1080 by 1920 when it has no size yet. I then draw each window at its `getLocationOnScreen` offset, with save and restore around the translate. A sheet anchored at the bottom would otherwise land at the top-left. `visibleTexts` simply walks each window in turn.

The second problem is in `settle`. It pulls `nextStartedActivity` and hands it to `start`, which calls `Robolectric.buildActivity` with that intent. An intent for a permission request or system settings has no activity in this app, and building it is wrong at best. The fix is to resolve the intent first. If it has an explicit component, I use that. Otherwise I ask the package manager via `resolveActivity`. I start it only when the package matches `app.packageName`, and I copy the intent with the component set explicitly. Anything else is dropped, but `quiet` still resets so the loop keeps going. Other files may need a look to check whether the manifest resolution under Robolectric returns the activities I expect for implicit intents.

`launch` should also call `settle()` before it queries the launcher activity. A real process runs its start-up work, such as the remote config fetch, before the user taps the icon. Without that, the first screen could race against that work and tests become order-dependent.

Tests should cover several cases. An activity that shows an `AlertDialog` should have the dialog's message in `visibleTexts`, and dismissing it should remove the message. A snapshot with a sheet open should differ from one without it. A flow that fires a settings or permission intent should settle without an exception while the current activity stays put. Start-up work queued on the main looper before `launch` should be finished by the time the launcher activity's `onCreate` runs.